The failure-guide popup tracking code, and the other tracking-event classes next to it, type their host parameter as `androidx.fragment.app.e_2`. It is unclear what that type is, and it does not line up with the `FragmentActivity` that pay pages actually hold. As a result, the code is hard to read and call from normal AndroidX code.

These entry points should accept a plain `FragmentActivity` instead. The events they emit should stay exactly the same.

In this class, every `execute` overload takes its host as `e_2`. There are three of them: the one with the two free-pay booleans, the `@Override` of the five-argument version, and the one taking a `Map` of card free-pay info. The first two store or look up state and then pass the same host on to the `Map` overload, which builds the `JSONObject`. The name `e_2` is unclear and gives callers nothing to go on. Pages that trigger these events probably hold a `FragmentActivity`, so the parameter should say that.

Because one overload is marked `@Override`, I can't retype this file alone. `TrackEventBiz` has to declare the same `FragmentActivity` parameter, or the annotation fails to compile. The same goes for `FailGuidePopActionTrackEventBiz`, which overrides and overloads these methods. The sibling biz classes (`RetainGuidePop`, `EnterCashier`, `ClickBiometricsOpen`, `FreePayOpenSelect`, `Other`, `Verify`, `BaseVerify`, `ClickFreePay`) take the same host type, so I'll move them all in one pass. Java has no type alias, and a bridge overload that keeps `e_2` would just leave the confusing signature in place. So a straight retype of the parameter, with bodies untouched, is the cleanest route. Call sites that pass an activity still need a check to confirm they line up.

The overloads differ only after the first parameter, by the trailing booleans or the `Map`. Since all of them change the first parameter the same way, overload resolution between them should not shift. A test should call each overload with a `FragmentActivity` and check two things:
- the produced params match what was emitted before;
- the free-pay flags are set before the delegate call that reads them.